Several things in the main screen's behaviour are wrong, and the test suite for Xspzfmain either misses them or exercises them unrealistically.

First, pressing back to leave the app finishes the activities but leaves the process running. Second, the video tile stays hidden when "|xsp|" is the first entry in the menu flag string. Third, the deep-link test launches the screen through the launcher intent with a URI attached, not the way a real browsable link arrives.

The tests should check that exiting really ends the process, that a leading "|xsp|" shows the tile, and that the link is resolved as Android would resolve it.

Right now `exitmain` in pubapplication finishes every Activity in `activityList` and clears the list. Its own comment says it does not end the process. The back-key test only checks `isFinishing()`. I am making `exitmain` call `Process.killProcess(myPid())` after clearing the list. The test can then assert `ShadowProcess.wasKilled(android.os.Process.myPid())` right after the existing finishing check, so exit is pinned down as a real process end.

The tile bug comes from `c_cur_dhcd_flag.indexOf("|xsp|")>0` in Xspzfmain. A match at index 0 fails that test, so "|xsp|wz|dz|" hides the tile. The fix is `>=0`. The tile test already sets "|wz|dz|" and expects the tile hidden. I will follow that by setting "|xsp|wz|dz|", resuming, and asserting `tile.isShown()`. This probably relies on the earlier setup of that test having a qualifying `c_pub_cur_uservip`, because the tile is shown only for VIP levels 1, 2, 5 or 6. I should confirm that before trusting the assertion.

For the deep link, the current test attaches data to the launcher intent, which tells us nothing about whether the manifest accepts the link. I will build an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` for the xspzf URI. I will resolve it through the package manager and start whatever activity it resolves to. If the intent filter is missing, `resolveActivity` returns null and the test fails there. The expected ListmainSou extras stay the same. Other work in the same change (the WeChat callback and the area-name parsing) is covered in other test classes.